The generated selection classes, such as the staff media page selections, build their field lists through Kotlin standard library helpers and an Apollo compiled-GraphQL helper. They do not reference these the way Java code is supposed to call them. As a result, the selection classes do not build reliably against the Kotlin and Apollo libraries the project ships with. I want every selection class to compile and load cleanly and to produce exactly the same selection trees and lazily created serializer as before. Queries, fragments and caching must behave the same.

Right now the static initializer of StaffDetailsStaffMediaPageSelections fills six selection lists in order: __pageInfo, __coverImage, __startDate, __node, __edges and finally __root. Each list is built with listOf calls made on kotlin.collections.CollectionsKt__CollectionsKt, or on CollectionsKt__CollectionsJVMKt for the single-element case. The cached serializer delegate comes from LazyKt__LazyJVMKt.lazy with PUBLICATION mode. The non-null and list wrappers, _notNull and _list_2, are called on com.apollographql.apollo.api.CompiledGraphQL. Those double-underscore class names are not the public Java entry points of the Kotlin standard library. The public facades are CollectionsKt and LazyKt, and Java code cannot count on the part classes being accessible. That is the root of the build trouble. The Apollo class name is also not something I trust to expose _notNull and _list_2 as Java-callable statics in the form used here.

My fix is to point every call at the public facades: CollectionsKt.listOf for both the vararg and the single-element overloads, and LazyKt.lazy for the serializer delegate. For the type wrappers, I switch the import to the project's own com.belriro.data.CompiledGraphQL. That keeps all call sites untouched, because only the import changes and the calls still read CompiledGraphQL._notNull and CompiledGraphQL._list_2. I still need to check that this class exists and offers both methods with the same meaning, wrapping a type as non-null and as a list. Probably the selection classes in other packages rely on it as well. I prefer this over rewriting each call into explicit CompiledNotNullType or list-type constructors. That rewrite would touch every field expression and make the sweep across many files much harder to review.

The rename will leave two identical imports of kotlin.collections.CollectionsKt. Java allows a repeated single-type import of the same class, so this is harmless. I would rather leave it than hand-edit each file differently, though it is easy to tidy later.

Behaviour has to stay identical, so the edge cases are about overload choice and ordering. The single-argument listOf on the facade must still pick the one-element overload. For __coverImage the explicit CompiledSelection type witness keeps the element type, and listOf("FuzzyDate") and listOf("Media") still produce one-element possible-type lists. The order of the static initializer stays as it is, and the comments depend on it: __coverImage and __startDate are assigned before __node, and __root is assigned last. Reading MediaWithListStatusSelections.__root and AniListDateSelections.__root still triggers those classes' initializers first. LazyThreadSafetyMode.PUBLICATION stays, so racing threads may each run the initializer, but only the first stored value is kept.

The same sweep is needed in every sibling selection class, for example the character media page, media compact with tags, and characters page query selections. Each of them uses the same part-class imports and the Apollo CompiledGraphQL import. Any remaining reference to a double-underscore facade or to the Apollo CompiledGraphQL anywhere else will need the same treatment. A project-wide search should confirm none are left.

A test should load StaffDetailsStaffMediaPageSelections and check the tree. __root should hold a pageInfo field and an edges field whose type is a list of MediaEdge. __edges should hold id, staffRole and node. __node should hold __typename, the Media fragment, averageScore, coverImage and startDate, in that order. __coverImage should be a single color field. It should also check that no nested selection list is null, and that reading the serializer delegate twice returns the same instance.